BlockingObservableIterable is typed against the unclear short names bv0 for its source and hh0 for the base of IterableSubscriber. That makes the class hard to read and hard to wire up with standard RxJava Flowables and subscribers. It should use the real RxJava types.

Today the class keeps its source as a bv0<T> and takes one in its constructor. Its nested IterableSubscriber extends hh0<T>. From how these names are used, bv0 is probably Flowable and hh0 probably DefaultSubscriber. Sibling classes are moving in the same direction: LiftOperator and FilterObservable already replace bv0 with Flowable and l0 with AbstractFlowableWithUpstream. I'll retype the public source field and the constructor parameter to Flowable<T>, have IterableSubscriber extend DefaultSubscriber<T>, and add the two imports. I'm renaming types only and leaving the logic alone, so the latest-value behaviour with its volatile value field stays the same.

Before I commit, I need to check that DefaultSubscriber offers the members the subscriber actually calls or overrides. I also need to update every caller that constructs this class with a bv0 or reads the source field. A test should subscribe a Flowable and check two things: the iterator yields initialValue first, and it then yields the most recent item, skipping the ones in between.